In the spend-stage pay flow, picking password verification can crash the app with a null pointer. This happens when the fragment's view is already gone, for example when it is detached during the tap. The flow should skip the verify UI quietly instead of crashing.

Today initPayVerifyPresenter builds a new PayVerifyPresenter only when payVerifyPresenter is null and getView() is not null. Every other case drops into the else branch, which calls payVerifyPresenter.resetData(). So if the presenter was never created and the view is null, that call hits a null reference. The password-verification branch then calls payVerifyPresenter.showVerifyView() with no check, so it can fail the same way.

I'll narrow the else to run only when payVerifyPresenter is non-null, and put a null check around the showVerifyView call. I'm not reworking initialization, for example by throwing or creating the presenter lazily without an activity, because the constructor needs getView().getActivity(). With no view there is nothing to show, and doing nothing is the right result. Other callers of payVerifyPresenter outside these two places probably need the same check, and that still needs a look. A test should run the password branch with a null view and no existing presenter, and confirm there is no crash and the verify view is not shown. It should also confirm that an existing presenter still gets resetData when initPayVerifyPresenter is called again.